When the start-communication job aborts, the response's job message still says "Communication started successfully", even though OPA_JobComplStatu reports "Job aborted due to fatal errors". Any status other than the few with their own messages is reported as success. The message should say success only when the job actually succeeded, and otherwise carry the completion status text. A handful of other fragile spots also need fixing: crashes on missing inputs, results that are never released, logging skipped after a failure, and byte arrays converted to wrong numbers.

The clearest bug is in addOutputParameters. The switch on jobStatus has dedicated messages for 3, 12, 18 and 19, and the default branch always adds the static "Communication started successfully". So -1, 1 and every other failure look like success in OPA_JobMessa, while OPA_JobComplStatu says the job aborted. I'll keep the dedicated cases. In the default branch I'll add the static success text only when jobStatus is 0, and otherwise add jobCompletionStatus as a dynamic message. The test should assert that an aborted run has "Job aborted due to fatal errors" at OPA_JobMessa.0.Param_Messa.Case_Dynam.Param_Messa, next to the existing FALSE and completion status checks. The same method also dereferences pResponse straight away, so a null argument should be reported as fatal and return 1.

Part of the wrong status comes from readInputParameters. For the nested groups, the one behind the Param_Year/Param_WorksNumbe branch and IPA_ProgrDate, the recursive call writes its result straight into jobStatus and the loop keeps going. A later nested group can overwrite it, and that status is the one addOutputParameters switches on. I'll put the nested result into currentJobStatus and return it at once if it is non-zero, the same way the other read failures return 1.

finalizeJobGuarded catches exceptions and throwables from finalizeJob and forces jobStatus to 1. Anything finalizeJob had not reached is skipped, and that includes finalizeLogging, which runs last. So after a failure the logs are never closed. I'll call finalizeLogging in both handlers and fix the comment to match. I could move the call into a finally block, but a normal run already calls it inside finalizeJob, so it would run twice.

Several paths fail on null. addResponse calls addResponseMethod without checking it, but the field stays null until determineAddResponseMethod succeeds. It should log, add nothing and return null, and the field comment needs updating. The write-fingerprint step runs writeFingerprint whenever isPduApiUsed is true, so it also needs a null check. startCommunicationDataPrimitive loops over pRequestParameterNames without checking it, and a null array should just mean no request parameters. In updateProtocolParameters, every early return after an MCDException leaks the protocol parameter result, and so does the normal path. A small helper that skips null and logs its own release failure keeps the four error exits and the final exit the same.

byteArray2Long is wrong for high bytes. The byte is sign-extended to int before the shift, and the mask (0xff << shift) is int arithmetic. At a shift of 24 the mask is negative, so widening to long fills the upper bits. At 32 and above the int shift wraps. Masking the byte with 0xff first, casting to long and then shifting fixes both. A test worth adding feeds a byte at or above 0x80 in the top position and an array longer than four bytes.

Two concurrency details remain. The runtime string is formatted with the shared traceTimeStampFormat, and a SimpleDateFormat-style formatter is not thread-safe, so the format call will synchronize on it. The synchronized block that resets logLevel also increments instance and instances. Those counters should probably only be set once per object, so I'll drop the increments from this path. I still need to check where the counters are kept up so that the instance numbering shown in traces stays right.